The web console test covers the test page, a payment answered unpaid, a book opening and a failed download. It never checks the page's notices button. When a page asks the reader bridge to open the notices view, the app should show the push history screen. That path has no coverage today, so it could break without anyone noticing. The test should prove the button leads there.

The WebkitTest flow already drives pages through ReaderJSClass.Instance().openView. For the book case it reads the started intent from shadowOf(web) and checks that it targets FBReader with the right BookPath. The notices button probably calls the same openView, with the view name "notic" and an empty JSON argument, and should start JpushHistoryActivity. Nothing asserts this, so a renamed key or a broken mapping would go unseen. I'll add a step right after the book check and before the download part. Placed there, the started-activity queue holds only this one intent once the book intent has been consumed.

The step should pin down three things. First, openView returns true for "notic". Second, after idling the main looper, the next started activity is JpushHistoryActivity. The idle matters because openView probably posts its work to the main thread. Third, checking the component class name matches how the book case is checked, so it costs little. The test needs an import for JpushHistoryActivity, and the class doc comment should say the notices view is now opened as well.